The MIDI controller tree object builds each device's identifying key from a hard-coded "com.tallarix.midi" prefix. The rest of the MIDI code has its own notion of that prefix in MidiInstance. If the two drift apart, devices that are already assigned no longer match their keys, and they reappear as available choices. The key should come from the single shared definition so both sides always agree. While in this code, the needless casts around MIDI device lookups should go too, since they add noise without changing behaviour.

When listing choices, the code walks the MidiDevice.Info entries. It keeps devices that accept messages and have a matching input device. For each one it builds a key from the literal "com.tallarix.midi", then the device name, vendor and version, joined by colons. It skips any device whose key is already in assignedControllers. That check only works if whoever fills assignedControllers builds keys with the exact same prefix. MidiInstance already has an ID_PREFIX constant, so repeating the literal here is a trap. I will build the key from MidiInstance.ID_PREFIX and add the import. I don't want a local constant in this class, because it would just be a second copy that could drift.

I still need to check that ID_PREFIX really holds the same text the literal did. It probably does. If it differs, every key built here changes. Assigned devices would then stop being filtered until the other side also uses the constant, so I need to look at where assignedControllers is filled. The rest of the key stays the same: name, vendor and version joined by colons.

The casts are leftovers. MidiSystem.getMidiDevice already returns MidiDevice, and in getInputMatch the device parameter is already a MidiDevice, so casting it on return does nothing. Dropping them changes no behaviour. The receiver and transmitter masks and the first-match-wins substring search also stay as they are.

A test should check that a controller whose key matches the one MidiInstance produces is left out of the choices. It should also check that an unassigned controller still appears, with a key that starts with the shared prefix and then the name, vendor and version.